The dashboard's PLAY and EXIT button positions are stored under names that say nothing about what they hold. In the wide layout they are even copied crosswise from fields called "title" and "info", so the button's y lands in a field named like an x. This is easy to misread and easy to break. I want the fields named for the buttons and coordinates they describe, with the buttons still drawn and tapped in exactly the same places.

BaseLayout keeps four ints, offsetX, maxX, offsetY and maxY. The touch handler in ChessBoardView reads them as PLAY's x, the PLAY/EXIT row's y and EXIT's x. WideLayout fills them from titleX/titleY/infoX/infoY, and the mapping is crosswise: maxX gets titleY (737) and offsetY gets infoX (1289). Comments in WideLayout and DashboardLayout exist only to explain this mismatch. Nothing is broken at runtime. The problem is that every reader has to decode the names. I will rename the base fields to playX, playY, exitX and exitY, and the wide-layout sources to playButtonX/Y and exitButtonX/Y. Each assignment then reads name-to-name, and the explanatory comments can go. I prefer this to adding more comments because the confusion comes from the names themselves.

The values have to carry over exactly. offsetX→playX, maxX→playY, offsetY→exitX and maxY→exitY, with defaults 234, 1374, 551 and 1374 and wide values 1170, 737, 1289 and 737. DashboardLayout must scale the renamed fields with the same factors: y by yscale/yvscale and x by xscale/xvscale. Dropping the explicit float casts there does not change the result, because an int times a float is already a float. handleMenuTouch checks both buttons against playY. That still works because exitY equals playY in both layouts, though it is worth remembering. A test should pin the scaled play and exit coordinates and confirm that taps in the same regions still trigger PLAY and EXIT.